The mute/pin toggle action for chats in the chat list is hard to read and maintain because its constructor parameters and local variables carry opaque names such as z, z2, z3, z4, i, b, strH and setS1. It is not obvious which value is the current state, which is the target state, or which holds the selection count used in the toast text. Rename these so the code reads clearly, without changing behaviour at all: the preferences written, the sync launched, the pinning and the toast messages must stay exactly as they are.

ChatMuteToggleAction is a Function0 that takes a boolean, a list of chats, the fragment, an int and a byte, and switches on the byte in invoke. Kind 0 walks the chats and updates the "muted_usernames_set" preference. For each chat it trims and lowercases the username in Locale.ROOT, adds it when the flag is false and removes it when true, writes the set back, and launches a RecentChatSync with the negated flag. Any other kind calls ChatPinPrefs.setPinned with the negated flag. Both branches end by clearing the selection, refreshing the list and showing a toast built from the int count.

The trouble is naming only. The constructor takes z, i and b. Inside invoke, the count is loaded into a local called z, and the flag goes into z2. So the identifier that looks boolean is really the int count, and the real boolean is z2. The toast expressions read like "z != 1 ? chats : chat" next to "z2 ? unmuted : muted", which is easy to misread. The existing comments already explain that the flag holds the current state and that the coroutine gets its inverse, but the names don't back this up.

I'll rename the constructor parameters to muted, count and kind so they match the fields they set. In invoke, the locals become kind, count and current. I use current rather than muted because in the default branch the same field holds the pinned state, as the comment there says, and current fits both branches. The negated values get names by role: mute in the mute branch and pin in the pin branch. I also rename the loop locals: zHasNext becomes hasNext, setS1 becomes mutedNames and strH becomes trimmed. I considered renaming the field muted too, but that touches anything that reads it from outside, which I'd have to check across the project first. Keeping the field and changing only parameters and locals keeps this change to one file.

I need to watch a few details. The lambda passed to BuildersKt.launch captures the negated flag, so the renamed local must stay effectively final and must still be the negation, not current. In the mute branch, the add/remove test stays on the current flag, so adding when not muted and removing when muted stays as it is. The pluralisation stays "count != 1 ? chats : chat", so a count of 0 still says "chats". The hasNext renames are per branch (hasNext, hasNext2), which keeps them distinct even though each sits in its own loop body. Nothing else needs the new names: the field names and constructor signature types stay the same, so callers are unaffected.

I must not change behaviour by accident. The preference is still read fresh on each pass, copied into a new HashSet and applied once per chat. The lifecycle scope, dispatcher context and start mode of the launch stay the same, and so do the toast types INFO and SUCCESS.

A test should pin down the visible behaviour so the rename is provably neutral. With current false and two chats " Alice " and "BOB", the set should gain "alice" and "bob", the sync should get true, and the toast should read "Notifications muted for 2 chats 🔕". With current true, the names should be removed and the toast should say "Notifications unmuted for 1 chat" for a single chat. For kind 1, each chat should be set pinned to the opposite of current, and the toast should be "N chats pinned 📌" or "N chats unpinned", using "chat" when the count is exactly 1.